The pull-to-refresh and load-more code in the index page, and in other pages that use SmartRefreshLayout, relies on cryptic short names for the listener types and their callbacks. This makes the code hard to read and maintain. These should be replaced with the library's readable listener API, with behaviour unchanged.

In IndexPage, the pull-to-refresh hookup currently calls `refreshLayout.a(...)` with an anonymous `d` from `com.scwang.smartrefresh.layout.c`, and overrides `a_`. The callback tracks a `DJEvent(11700, 35)`, then calls `presenter.refresh()` and `presenter.loadContent()`. Nothing in the names says which callback is refresh and which is load-more. That ambiguity also runs through `CommonRefreshLayout`, where `b_2` and its `a` stand for load-more. I'm switching to `setOnRefreshListener` with an `OnRefreshListener` and its `onRefresh` method. The method body stays exactly as it is, so tracking and reloading still happen in the same order.

The rename only compiles if every user moves together. `CommonRefreshLayout` exposes public `refreshListener` and `loadMoreListener` fields. So every page that assigns them has to switch to `OnRefreshListener` and `OnLoadMoreListener` at the same time, including DailyGainPage, InnerMessagePage, FundCommentPage and InvestPlanPage. Any other users of the old `c.d` or `c.b_2` names still need a search. The `internal.c_2` import in `CommonRefreshLayout` is a separate concern, and I'm leaving it untouched.

A test should check that a pull-to-refresh on the index page still fires the tracking event and both presenter calls.